The theme selector adapter has needless clutter in how it picks a theme's package and prefix. It uses throwaway locals, and one of them exists only to pull a package name out of a resolved activity. This needs tidying with no change in behaviour, as part of a wider cleanup of misspelled and misleading names across the home and Twitter code. The goal is to make the adapter easier to read while it keeps choosing the same package and prefix for every theme.

In ThemeSelectorAdapter, two places branch on defTheme. When defTheme is below zero, the first method stores resolveInfo.activityInfo in an ActivityInfo local only to read its packageName. The other branch stores DefaultTheme.getPrefix(defThemeId) in a prefix local before passing it to HomeAppSettingsHelper.setPrefix. A later method repeats that same prefix pattern. None of these locals is used again. I will read the package name inline from resolveInfo.activityInfo and pass the getPrefix result straight to setPrefix. Once ActivityInfo is no longer named, its import can go. A small helper shared by the two spots would be an option, but they fetch the package differently: one goes through activityInfo and the other through getItem. Inlining keeps each one readable without a new method.

Evaluation order stays the same, and so does the null behaviour. A theme with a negative defTheme still dereferences resolveInfo, as it does now. A test should check that each theme kind produces the same package name and the same prefix as before. Other files in this cleanup fix spellings, such as PARAM_TWEET_INDEX, and any callers of those names probably still need a look.